The printer list change listener keeps the checkbox preference whose title it rewrites in a field named printerListPref, and its constructor parameter is called prfText. Both names mislead readers about what the preference is. The names should say that it is the printer-choice checkbox, with no change in behaviour.

When the printer list value changes, PrinterListChangeListener saves the new value under "printer_list" through AppSettings. It then sets the title of a CheckBoxPreference to the select-printer string followed by the value in parentheses, and logs it. That checkbox is held in printerListPref and passed in as prfText. The first name suggests it is the list preference itself, and the second suggests a text field. In fact it is the checkbox that shows which printer is chosen. I rename the field to printerChoicePref and the parameter to printerChoice, and update the assignment and the setTitle call to match.

This is a pure rename. The constructor signature keeps the same types and order, so callers in DiPreferenceActivity need no edit. I still check that nothing else refers to the old name. The saved key, the title format and the log text stay as they are. Any existing test of the title update should pass unchanged.